The permission request in app.permission.PermissionBuilder duplicates logic that already lives elsewhere. It has its own "are all these permissions granted" loop and assembles and commits the headless request fragment by hand. The builder should rely on the shared permission check and the existing request launcher, so there is one place that decides and one that asks, and fixes in either reach every caller.

Today request() loops over permissions and ANDs ContextCompat.checkSelfPermission results. If all are granted it calls listener.onGranted(permissions, true). Otherwise it builds a PermissionRequester.RequestFragment, sets the permissions array and a PermissionCallback, and adds the fragment through the activity's support fragment manager with commitAllowingStateLoss. PermissionRequester's private launch already does the same fragment setup. Its private hasPermissions is the same all-granted check. So the same steps live in two places.

I am changing request() to call permission.PermissionBuilder.hasPermission with the array and, on a miss, PermissionRequester.launch. That means PermissionRequester.launch has to become public and @JvmStatic so it can be called from Java. PermissionRequester also drops its private hasPermissions in favour of that same hasPermission. The two classes are both named PermissionBuilder, so the other one needs its fully qualified name. The callback bodies stay the same: onGranted reports true and onDenied reports false. I still need to check whether launch commits the fragment in the same way the removed code did. The tests should cover two cases. First, already-granted permissions call onGranted straight away with no fragment. Second, a missing permission goes through the launcher and reaches the listener's callbacks.